The EditionsStandalone constructor takes a Float parameter called configurationValue, and the name says nothing about what the number means. Callers can't tell what to pass. The parameter should be renamed after what it actually represents, a zoom factor, so the API explains itself.

EditionsStandalone takes a Float named configurationValue and passes it straight into EditionsConfiguration, together with userProfile.storageLocation. The name is generic, so anyone wiring up the class has to look inside EditionsConfiguration to learn that the value is a zoom factor. I want to rename the constructor parameter to zoomFactor and update the one place it is used, when the configuration is built. Behaviour stays exactly the same: the same value reaches EditionsConfiguration in the same position.

I'm not adding a wrapper type or a default value. The goal is only to make the name clear, not to change the API's shape. This is a plain rename, so positional callers need no change. Any caller that uses named arguments with configurationValue = … will stop compiling, so I should search the project for those. A test isn't really needed. At most, an existing construction test should still build and pass the value through unchanged.